The ObjectHeader view passes configuration changes on to its children only when it is in test mode with an orientation listener attached. In normal use, child views never see rotation or other config updates, so they get stale layout and resources. Children should always get these changes. The orientation listener should also run only while the view is attached to a window.

Right now dispatchConfigurationChanged calls super.dispatchConfigurationChanged only inside the branch guarded by mIsTest and mOrientationListener != null. The comment even says so: outside test mode the change never reaches the children. That is the bug. The fix is to keep the test-only call to mOrientationListener.changeOrientation inside the guard and move the super call after it, so it runs no matter what. I could drop the guard altogether, but notifying the listener is meant to stay a test-mode behavior. Only the forwarding to children was wrongly scoped. I'll update the comment to match.

While I'm here, the listener's lifecycle isn't tied to the view. In onAttachedToWindow I'll enable it when it's non-null and canDetectOrientation() is true. I'll add onDetachedFromWindow to disable it before calling super, so it doesn't keep running after the view is gone. A test should check that a child receives a configuration change when mIsTest is false or the listener is null, and that the listener is still notified in test mode. It should also check that enable and disable follow attach and detach.